The ledger client's method names don't match what the methods actually do. In the proof service, fetching a revocation registry definition goes through a method named after a NYM request. Fetching a schema goes through one named after a revocation registry request. Fetching a credential definition goes through one named after a schema request, and so on.

The calls return the right data, but anyone reading or changing this code is led astray. It is easy to call the wrong method. The ledger calls should be named after what they fetch, so that each call site reads correctly.

Right now the proof service gets its ledger data through the `LedgerClient` interface, and the names don't line up with the behaviour. Here is how each one maps:
- `buildGetNymRequest(did, revRegId)` returns a revocation registry definition.
- `buildGetDefRequest(did, revRegId, timestamp)` returns a revocation registry at a point in time.
- `buildGetRevocDeltaRequest` returns a delta.
- `buildGetRevocRegRequest(did, schemaId)` returns a schema.
- `buildGetSchemaRequest(did, credDefId)` returns a credential definition.

The implementing class already logs these as getRevocRegDef, getRevocReg, getSchema and getCredDef. So the intended names are clear, and only the declared names have drifted. The parameter names have drifted the same way, for example `schemaId` for what is really a `revRegId`.

I'm renaming the interface methods to match what they fetch: `getRevocRegDef`, `getRevocReg`, `getRevocRegDelta`, `getRevocRegDeltaRaw`, `getSchema` and `getCredDef`. I'm also fixing the parameter names. I'm not adding new methods alongside the old ones, because a second, misleading name would keep the confusion alive. Every call site moves to the matching name. In this file that covers the revocation definition and registry loops, `createRevState`, schema collection and credential definition collection. The credential service needs the same treatment. The settlement builder becomes `postSettlement`, but it is only declared on the interface, and its implementation probably still needs a look.

One related fix sits in the attribute lookup. The implementation calls `buildAttribRequest` with hash placed before attrKey. That should become `buildGetAttribRequest` with attrKey before hash, and that part changes behaviour. Everything else is meant to be a pure rename, with argument order and values the same at each call site. The `join() as String` calls on the common pool stay as they are.

Tests should check that each service path hits the intended ledger method. A mock `LedgerClient` can stub only `getSchema` and `getCredDef` and assert that schema IDs and credential definition IDs go to the right one. A separate test should check that the attribute lookup passes attrKey in the raw position.